Screens route their named actions through a KeyboardState, but the interstitial provider exposes its own show call and cannot be handed to them. The interstitial provider should be usable directly wherever screens route named actions, so that those actions can show interstitials.

Right now InterstitialAdsProvider declares show(opportunityId, placement, onUnavailable, onFinished), isReady, start and stop. Screens call KeyboardState.route with the same four arguments, so the provider cannot stand in for a KeyboardState. I could write an adapter that forwards route to show, but the signatures already line up. Making the provider extend KeyboardState is simpler, and it leaves one entry point instead of two names for the same call. The interface then keeps only isReady. InterstitialMediator's show becomes route with the body unchanged: onUnavailable still runs when the opportunity has no ad configuration, and onFinished runs after the ad or instead of it.

Dropping show, start and stop from this interface means I have to look at every caller of show and move it to route. I also need to check whether anything calls start or stop through InterstitialAdsProvider. Probably the mediator keeps them as its own methods or KeyboardState covers them, but that needs a look. Wiring has to bind the mediator where a KeyboardState is expected. A test should pin down three things. Routing an opportunity with no configuration calls onUnavailable. A configured one calls onFinished. isReady still answers per opportunity.